The contest-join call in the challenge screen posts to a server address typed directly into the request. Other screens hard-code their own hosts, and those hosts differ. The app should reach one configurable backend from a single place, so switching servers does not mean editing every screen.

Right now ChallengeActivity builds its JsonObjectRequest for joining a contest from a full absolute URL literal. Its postParams, ChallengeStartResponseListener and ChallengeErrorListener are all fine. The problem is that the host is written into the call. The same pattern is repeated across the other activities and fragments, and they don't agree on the host. That probably means some screens talk to a different server than others. It also means pointing the app at another environment requires a hunt through every file.

I'll keep the path "api/contest/join" local to the call and prefix it with a shared AppConstants.BASE_URL, imported from app.util. The same edit goes into each screen that issues requests. I'm not adding a URL-builder helper, since plain concatenation matches how each call is already written. The base needs a trailing slash because the path has no leading one. A test should check that the resolved join URL is exactly the base followed by "api/contest/join", with no doubled or missing slash.